Restart lambdas throughout the UI code call a Compose runtime helper through the opaque name `f2.i`, which says nothing about what the helper does. These call sites should use the runtime's real, readable API for updating changed flags, so that the restart logic is easy to follow.

In GlassSurfaceContent.invoke, GlassBackdropLayer is re-invoked with the stored content, modifier, header, footer, cornerRadius, tint and enabled. Its changed argument is `f2.i(113470855)`, a constant mask that ignores both the changed value given to the constructor and the one passed to invoke. The name `f2.i` is unclear, and the import refers to that short name. The same helper appears in many restart lambdas across the project, and in each case it is the runtime's changed-flags update. I mean to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `RecomposeScopeImplKt` in place of `f2`.

The constant 113470855, the argument order and the `Unit.a` return all stay as they are. This is purely a change of name. Other files call the same helper and change together with this one, and their comments that mention `f2.i` need the new name as well. After the rename I should search for any leftover references to `f2`. A test should check that the restarted GlassBackdropLayer still gets exactly 113470855 through `updateChangedFlags`.